The navigation callback class that dispatches one-argument lambdas by id does not build. Several of its cases name packages and types the project does not hold: the picker, details, control and preferences event and view-model classes, plus Compose focus-interop and date-fraction helpers used by ids 26 to 28. Each event id should forward to the view model that really owns it: home, loyalty club, search and the web screen. Ids that nothing creates should stop pulling unbuildable dependencies into the class. Until this is fixed, the module cannot compile and nothing that depends on it can be tested.

Today `invoke` switches on `functionId` and hands most ids to small helpers that cast the argument to an event type and call `onEvent` on the target. Several of those casts name types the tree does not contain. Id 16 goes to `handlePickerEvent`, which works on `picker.PickerViewModel`, `picker.ItemClicked` and `picker.ReloadItems`. It walks the item list, re-reading the selection for every candidate, and then calls `routing.ItemRouter.open`. Id 20 casts to `details.DetailsEvent`, id 5 to `controlevents.ControlEvent` and `control.ControlViewModel`, and id 8 to the `preferences` types. Ids 26 to 28 go to `focusEnter`, `focusExit` and `formatValue`. These need `d1.o_2`, `d1.k_2`, `k0.*`, `E0.f_2` and `hb.a_2`, and they are also why `Rect`, `FocusFinder`, `View` and `ViewGroup` are imported.

For id 16, the picker handler repeats the home view model's own `onEvent` under other names. I would rather call `app.profile2.ProfileViewModel.onEvent` with an `app.profile2.HomeEvent` than rename the types in an inlined loop. That keeps one copy of the matching and routing rule, and the dispatcher stays as thin as its neighbours. Id 20 becomes the same kind of forwarder to `app.loyalty.state.ProfileViewModel` with `ClubEvent`. Id 5 forwards `app.search.ClearEvent` to `app.search.SearchViewModel`.

Id 8 keeps its body because the web screen has no single `onEvent` to call, so the state swaps stay here. The structure is unchanged. `app.session.MissingSession`, compared with `equals`, launches `app.webscreen.FetchWebViewTokenJob` in the view model scope. `app.events.PageErrorEvent`, also compared with `equals`, retries `state.h` until `WebViewState.copy(value, null, false, modes.Mode.DEFAULT, 9)` is swapped in. A `PageLoadingEvent`, matched by `instanceof`, writes only `isLoading` with mask 13. Anything else still throws `A7.b_2`. The two singleton events must stay single shared instances, because they are matched by `equals`. The comments should say loading flag and page error rather than toggle and reset.

For ids 26 to 28, stubbing the Compose focus and datetime classes would drag in a large surface for code nobody calls. No file creates a `FocusLambda` with those ids. So I move the three bodies, unchanged, into a separate class that takes `functionId`, `t` and `argument`, and I put that file on the pom's left-out list next to the UI helpers already parked there. The README entry for it still needs a look. Back in `invoke`, the three cases go away and those ids fall through to `default`. That branch treats the target as `ib.n_2`, so an unexpected 26 to 28 would probably fail with a cast error instead of running focus logic. I update the comment above the switch to say this and to point at where the bodies went. With the focus code gone, the four android imports go as well.

There are edge cases to keep in mind. The new forwarders call `Ka.l_2.f("p0", event)` before the cast target is used, the same as the other helpers, so a null argument fails the same way as before. The `t` cast to each view model is unchecked, so a wrong pairing of id and target still surfaces as `ClassCastException`. Callers that build these lambdas with ids 5, 8, 16 and 20 probably pass the new view models already, but that wiring still needs a check.

Tests should pin a few things down. For ids 5, 16 and 20, `invoke` should pass the same event object to the right `onEvent` and return `va.B_2.a`. For id 8 there are four paths: the token job is launched for `MissingSession`, only mode and loading change for `PageErrorEvent`, only `isLoading` changes for `PageLoadingEvent`, and an unknown event throws `A7.b_2`. Ids 26 to 28 should now reach the default branch.